The request callbacks in the API requests package, such as the agency search callback, are written against opaque names. They implement m.f_2, override methods called a and b, read response.a.f and response.b, and log through d.b.b.a.a_2. Nobody can tell what these callbacks do or which interface they fulfil. They should read as ordinary Retrofit callbacks with meaningful method names and a readable logging helper, and their behaviour should stay the same.

Right now SearchAgencyCallback implements m.f_2<SearchAgency>. Its method a gets the status from response.a.f and, only when that is 200, reads response.b as the SearchAgency and updates the SearchFamilyActivity. It updates agencyNameText and similar views, and sets "Agency Not Found!" when isResult() is false. Any exception goes to a_2.r(e, a_2.i("searchResponse: "), "SearchFamilyActivity"). Method b does nothing. These shapes line up with Retrofit's Callback: a is onResponse, b is onFailure, response.a is the raw response with its status code, and response.b is the body.

I'll implement retrofit2.Callback<SearchAgency> and override onResponse and onFailure. I'll use response.raw().code() for the status and response.body() for the payload. I'm choosing raw().code() over response.code() because it keeps the read going through the raw response, the same path the current code takes. The logger becomes app.util.AppLog with the same r and i calls and the same strings.

The other callbacks in this package get the same treatment: SearchUser, ProfileData, Password, ConvertDiamond and WalletUpdate. Probably more files need it too, along with wherever AppLog is defined.

A few behaviours stay exactly as they are. Non-200 responses are still ignored, failures stay empty, and the SearchFamilyActivity cast stays outside the try. A test should check the following:
- A 200 response with result true fills the agency views.
- A 200 response with result false shows "Agency Not Found!".
- A non-200 response changes nothing.